The sensor controller's two container screens each repeat the same "can this player still use it" check: the tile must still exist at its position and the player must be within 8 blocks. These copies could drift apart. Both screens should ask the sensor controller tile for the answer instead.

Right now `ContainerComputerSensor.b` casts `teinventory` to a generic `TileEntity`. It then checks that `world.getTileEntity(x, y, z)` still returns that same tile and that `entityhuman.f` at the block centre is at most 8.0D. `ContainerSensorController.b` has the identical expression. I'll move the condition onto `TileEntitySensorController` as `isUseableByPlayer(EntityHuman)`, where the position and world fields already live, and have both containers cast to that type and delegate. I'm not pulling the check into a shared container base class, because the rule is about the tile, not about either screen.

The cast narrows from `TileEntity` to `TileEntitySensorController`. It only works if `teinventory` in both containers is always that tile. That probably holds, but I still need to check the constructors. The `TileEntity` import becomes unused in both containers. A test should pin three things. A player at a distance where `f` returns exactly 8.0 keeps the screen open. Anything above 8.0 closes it. A tile that has been removed or replaced at its position closes it too.